FileContentParser implements cryptic interfaces (Q.p_2, N.g_2, v5.a_2.a_3) and builds an opaque B_2 object. Its callbacks are a, c and d, so what it does is hard to read and maintain. It should use the real AndroidX and Crashlytics types instead, with readable method names. Behaviour must not change: the bottom-padding insets handling, the always-true keep-on-screen condition, and parsing a filename/contents file record.

Today the class answers three roles under unclear names. a() always returns true, which is the splash-screen keep-on-screen condition. c(JsonReader) reads filename and contents, throws IllegalStateException listing missing properties, and wraps them in B_2. d(View, j0_2) takes insets.a.f(2).d as the bottom padding and returns the insets unchanged. I'll make it implement OnApplyWindowInsetsListener and SplashScreen.KeepOnScreenCondition. a becomes shouldKeepOnScreen and d becomes onApplyWindowInsets with WindowInsetsCompat. The inset read becomes getInsets(2).bottom, keeping the type mask 2 so the result is the same. The sibling files use WindowInsetsCompat.Type.navigationBars() there; I may prefer that later, but I'll keep the literal for now.

The JSON parser has no matching named interface, so c loses its @Override and stays a plain method. Any callers that reached it through the old interface still need a look. Instead of B_2, I build CrashlyticsReport.FilesPayload.File through its builder, passing filename and contents. Duplicate keys still keep the last value read. Tests should pin four things: shouldKeepOnScreen returns true; the bottom padding equals the navigation-bar bottom inset and the other paddings are untouched; the same insets object is returned; and parsing produces the right File, or the missing-properties exception when a field is absent.